When I tap Location where the time zone is not a whole number of hours, such as India, the zmanim screen gets no usable zone and no correct times. The fetched offset is taken only as a whole number, so a value like 5.5 cannot be read. When the lookup fails, because the network is down or no offset comes back, the screen still says "Done" and recomputes times without a real zone. Half-hour and quarter-hour zones should show correct times, for example "GMT06:30". A failed lookup should leave the current times alone and show a "try later" message in Hebrew or English.

In the background task of getGPS_location, the code reads the "offset" element from the Jsoup document and parses its text with Integer.parseInt. It adds one hour and formats the value through sdfDid. The dot is then swapped for a colon to build the "GMT" string for TimeZone.getTimeZone. A fractional offset like 5.5 makes parseInt throw NumberFormatException. Only IOException and IndexOutOfBoundsException are caught, so that exception escapes. The method also returns params[0] on every path, so onPostExecute always runs setAllFilds and shows "Done", even when the lookup never produced a zone.

I will parse with Double.parseDouble, which means timezone_temp has to become a double; I need to check its declaration. The format also has to change. With "00.00", 6.5 would come out as "06.50", which TimeZone would read as fifty minutes. I subtract 0.4 times the fractional part, which turns each hundredth of an hour into 0.6 minutes. 6.5 becomes 6.3, formatted "06.30" and then "06:30". 6.75 becomes 6.45. For negative offsets the remainder % 1 keeps the sign, so -2.5 becomes -2.3 and then "-02:30", and the existing sign handling still applies. Rounding noise such as 0.30000000000000004 disappears in the two-decimal format.

For failures I move the success return to just after timeZone is set and make the fall-through return null. Then an IOException, an IndexOutOfBoundsException, or a new NumberFormatException catch all end up in the null branch. The new catch also covers an empty offset text, because parseDouble("") throws. The null check on the elements only guards the parse anyway. In the null branch of onPostExecute I set city_chosed to false, so Summer and Winter behave as they do with no fix. I show "No data please try later", or the Hebrew text when Main.Hebrew is set, and the times already on screen stay as they are.

A test should locate at a point in a half-hour zone and check that "TimeZone: GMT06:30" appears and that the times match GMT+06:30. It should then choose an Israeli city, take the network down, tap Location again, and check three things: the toast text, that no "TimeZone" label appears, and that the city's times are unchanged.